The photo-picking tests grant media permissions up front, so they never exercise the path a fresh install takes, where tapping the attach or avatar button first asks for permission. That path should be covered: the tap asks for the right permissions with the right request code, the user grants them, and the picker then opens.

Today every test that picks an image calls grantPermissions on the shadow application before clicking. It names whatever permissions the author chose, for example READ_EXTERNAL_STORAGE alone or READ_MEDIA_IMAGES alone. So the activity never takes its permission-request branch, and a wrong request code or permission set would go unnoticed. I want one shared helper in TestBackend that the tests call right after the tap. It asserts that the next started activity is the REQUEST_PERMISSIONS action, and that the last requested permission carries code 808 and exactly the expected array. Then it grants the permissions and delivers onRequestPermissionsResult with zeroed, meaning granted, results.

Each test then passes the set its activity actually asks for: READ_MEDIA_IMAGES with READ_MEDIA_VIDEO for some screens, and the external-storage pair for the city message screen. After the grant, a test either expects the picker to open on its own or taps again; the city message test taps a second time, probably because that activity does not reopen the picker after the result. GroupCreateMessageActivityTest's pick only goes through the grant when checkSelfPermission is not yet granted, so repeated picks within one test still work.